The app's live section can only show the free public-class lists: courses streaming now and courses about to start. Today's paid live courses, both underway and soon-starting, and past live courses need their own screens. These should behave just like the existing free lists but load from different server endpoints.

FreeSoonStartFragment builds its page request and always posts to Address.LIVE_COURSE_LIST_FREE_SOON. That URL is hard-wired into both the log line and the httpClient.post call in getLiveCourse. So the only way to get an identical "soon start" list for today's live courses is to copy the whole fragment. That would duplicate the paging, adapter and empty-view handling. Instead I keep the class as the base and hold the URL in a protected listAddress field. It defaults to the free-soon address, so the current screen works as before. A subclass sets a different address in its constructor, for example the today-soon endpoint.

FreeBroadcastLiveFragment gets the same treatment. It also needs a flag for the adapter's ended state so that past broadcasts can reuse it. The field is set in the constructor, before the view is created, so getLiveCourse always sees the subclass value. A test should confirm that each fragment posts to its own address and that the free-soon default is unchanged.